On the weather image screens, a failed fetch does not say that it failed. When the data cannot be downloaded, the screen shows the caption and image from the previous load as if they were current. A load that fails before anything has loaded probably crashes instead. Leaving the screen while a load is running can leave the loading dialog open, or let the finished load touch a screen that is gone. Failures should show a clear message, and leaving mid-load should close cleanly.

Each load starts a new AsyncTask. Its onPreExecute shows a ProgressDialog, and doInBackground fills img_date and img_url. On IOException it only prints the stack trace, so both fields keep whatever the last successful load set. onPostExecute then logs img_date, captions it, and loads img_url, so a failure looks like the earlier offset's data. If nothing has loaded yet, img_date is still null, and the Log.e call or replaceAll probably throws. onPostExecute also runs after the user has left: nothing closes the dialog, and the view fields are used regardless.

My fix has three parts. First, I clear img_date in the catch block, so a null value means the fetch failed. Second, onPostExecute checks for that null: it sets date_jpTextView to an apology message, clears frag_img, and dismisses the dialog. Third, I keep the last-shown dialog in a loadingDialog field and dismiss it in onDestroyView. onPostExecute returns early when the fragment is no longer added, because that dialog is already gone by then. I track only the most recent dialog, since that is the one a still-running load owns. Cancelling the task instead would need a task reference the code does not keep, and the fetch may not stop anyway. ImocFrag2 and ImocFrag3 share this structure and need the same treatment, including their comments about stale fields. A test should cover three cases. A failed fetch shows the message with no image and the dialog closed. A failure on the very first load no longer crashes. Leaving the screen mid-load leaves no dialog behind and no exception.